The locker screen closes when the user presses the recent-apps key, not only the Home key. Opening the recent-apps list should leave the locker in place; only the Home key should dismiss every locker screen. The receiver's description should say the same.

Right now HomekeyReceiver listens for ACTION_CLOSE_SYSTEM_DIALOGS, reads the "reason" extra, and calls LockScreenUtils.closeLocker() when the reason is either "homekey" or "recentapps". The recent-apps case is the problem. Just opening the app switcher tears down the locker, which is more than we want. The fix is to narrow the check to "homekey" alone. Since the reason is then compared only once, the local variable no longer earns its place, and I can compare the extra inline. The class comment that says "Home or recent-apps key" has to change to match.

Edge cases: a null or missing reason still does nothing, because the constant is on the left of equals. Other broadcast actions still return early. A test should send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and check that closeLocker runs. It should also check that "recentapps", a null reason and some unrelated reason all leave the locker open.